Every Robolectric test class for the app's screens carries its own copy of the same static `await` polling helper. That helper waits up to a deadline for a condition while idling the main looper. The copies are identical, so any fix to the timeout or idling step has to be repeated in each file. The tests should share one definition, so that waiting behaves the same everywhere and the test classes stay short.

Today each test class, including OrderStatusFragmentTest and the oil-card activity tests, declares `static void await(BooleanSupplier done)`. It loops until the supplier returns true or 8000 ms pass, sleeps 20 ms per turn and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The body is character-for-character the same in every file. The tests already go through `AppHost.start` to launch activities, so `AppHost` is the natural home for a single `await` with the same signature and semantics. Each test then just statically imports `com.ralbedor.cheyoutianxia.AppHost.await`, and its call sites stay unchanged.

I keep the behaviour exactly as it is: the same deadline, the same step and the same throws `InterruptedException`. A test that relies on the silent timeout falling through to its assertion should not change meaning. Per file, I drop the local method and the now-unused imports of `Duration` and `BooleanSupplier`, and of `Looper` where nothing else uses it. `shadowOf` is dropped only where nothing else uses it; several classes, such as OilCardActivityTest, still need it for intents. No new test is needed. The existing suites passing unchanged is the check that the shared helper matches the old one.